Several list adapters, including the service-number follow list, look up their row views through a nested `ViewIds` class on the app's `R` instead of the standard `R.id` identifiers that Android resource generation produces. These references are out of step with the rest of the codebase and depend on a non-standard resource class. The wanted outcome is for every view lookup in these adapters to use the usual `R.id` identifiers. Behavior must stay exactly the same: the same views are found, bound and given click listeners as before.

In ServiceNoFollowAdapter the bind logic imports `com.veldato.maiduidui.R.ViewIds` and uses it for every view lookup. That covers `btn_switch` on the switch-content row, plus `nickname_view`, `follow_sum_view`, `avatar_imageview` and `service_follow_button` on ordinary rows. The names are the same as the layout ids, so the only issue is the container class they are read from. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is a nonstandard nesting. I can't tell why it is there, and the code should not depend on it.

The fix is mechanical. I drop the `R.ViewIds` import and point each lookup at `R.id`, keeping `R` itself imported. I could keep a local alias, or keep the `ViewIds` import, but that would keep the odd dependency alive. Writing `R.id` directly is clearer and matches what a reader expects. Nothing else changes: the `isMember` style choice (9 or 3), the avatar loading through SvgaImageCache, and the click listener that reads `mOnSwitchListener` at click time all stay as they are.

The same pattern shows up in other adapters too, such as TopicFollowAdapter, MemberPageAdapter and HotRankingAdapter, which write `R.ViewIds.` inline. Those files need the same rewrite, including tag keys like `tag_first` used with `getTag`. After that I should search the project for any remaining `ViewIds` references before I remove whatever defines it. The compiler is the main check, since any missed reference will fail the build. A quick UI test binding a service row should confirm that the name, the follower count, the avatar and the follow button all populate, and that tapping the switch row still fires the listener.